The boot receiver that restarts the flash alert service after the device boots relies on the project's own small helpers for comparing the broadcast action and for starting a foreground service. The standard AndroidX and Kotlin library calls should be used instead, so the behaviour matches the platform and tests can run it. After boot, the service must still start as before.

Today, onReceive checks whether the intent's action starts with "android.intent.action.BOOT_COMPLETED", case-sensitive, through StringHelper.startsWith. When the intent is null, the action passed in is null. After the context null check, on API 26 and above it starts AppService through ForegroundStarter.startForegroundService. Below that it calls context.startService. I want the same flow but with kotlin.text.StringsKt.startsWith and ContextCompat.startForegroundService. Those are the library versions of the same operations. This takes the receiver off project helpers whose future is probably uncertain.

I keep the explicit SDK_INT check and the startService fallback, even though ContextCompat also branches on SDK. The comment states the rule, and keeping the check makes the intent plain. The comment also promises that a null intent is ignored. I still need to check whether the Kotlin startsWith accepts a null receiver when called from Java, because it may reject it instead of returning false. A Robolectric test should pin three cases. A boot broadcast starts AppService. Other actions start nothing. A null intent neither crashes nor starts the service.